In the cars app, resetting the sheet state opens the wrong thing. Kinds 9, 11, 12 and 13 write view objects (home, memberships, settings, entries) instead of the matching bottom sheets. These are settings, add-car, receive-money and close-shift. Each kind should open its proper sheet.

StateResetter writes a fixed value into a MutableState depending on kind. Kinds 9, 11, 12 and 13 currently write HomeView, MembershipsView, SettingsView and EntriesView. The state they target holds the current sheet, so those writes put the wrong type of value there. The class comment already warns that a kind must match what its state holds. I am mapping them to the sheet singletons: 9 to SettingsSheet, 11 to PickerSheet (add new car), 12 to SelectionSheet (receive money) and 13 to InfoSheet (close shift). These are new Sheet implementations with a private constructor and an INSTANCE field. The null-writing kinds such as 8, 10 and 14 keep clearing the state.

Other action classes like FaceDetectorFactory, DispatchTask and TextFieldAction are moving off functions.Action to r3.a_2. StateResetter has to follow, or callers that expect r3.a_2 won't accept it. That means dropping the Action import. Whoever reads the state probably needs a check that it now matches against these Sheet types. A test should confirm that each of kinds 9, 11, 12 and 13 leaves the expected Sheet INSTANCE in the state, and that the null kinds still clear it.